Several list screens drive the pull-to-refresh layout through short, opaque method names: c0 and A0 to register the refresh and load-more listeners, and S, h, z and N(false) to end a refresh, end a load-more, mark that no more data exists, and end a failed load-more. A reader cannot tell what these calls do without looking each one up. We want every screen that pages a list, including the file list fragment, to use the layout's descriptive method names. Behaviour must stay exactly the same, and the paging code should become readable and easier to review.

In the file list fragment, the view setup registers a refresh listener through c0. That listener restarts from page 1 and reloads folders only when fileType is 0. A load-more listener is registered through A0. In the request callback, a first-page success ends the refresh with S and a later page ends the load-more with h. When a later page comes back empty, z marks that there is no more data. A failure on page 1 calls S and then shows a retry layout; on a later page it calls N(false). The logic is sound, but the names hide what each call means.

I am replacing each call with the layout's descriptive method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and finishLoadMore(false). I am leaving the branching on getPageNumber() and the listener bodies untouched, so the refresh and load-more flow keeps its current decisions. The listener types g_2 and e_2 and their callback names B and a stay as they are. Renaming those would reach into the interfaces themselves and widen the change beyond the call sites. I need to confirm that the refresh layout class offers these descriptive methods and that they map to the same behaviour as the short names.

The same substitution has to land in every other screen that uses the layout, including DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and MyTreasureCaveExtendActivity, so the codebase reads consistently. A grep for any leftover short-name calls will tell me whether more screens need it. A test, or a manual check, should cover these cases:
- Pull-to-refresh stops spinning after page 1 loads.
- Load-more stops after a later page.
- An empty later page shows the no-more-data footer.
- A failed later page ends load-more in its failed state.
- A first-page failure still ends the refresh and shows the retry layout.